DataCallback is currently imported from several different packages across the app: util.model, util.network, common.data, common.model and common.net. This scatters one concept and makes imports confusing. Consolidate on a single DataCallback location and update callers. Also align EvaluateRepository with the ApiClient's evaluate-config fetch call.

EvaluateRepository implements EvaluateModel and imports DataCallback from com.quameto.util.model. Its load method takes a Void param and a DataCallback<ApiEvaluate>, gets the ApiClient instance for the context, and calls requestEvaluate with an EvaluateCallback that wraps itself and the caller's callback. Other callers import a DataCallback from com.quameto.util.model, util.network, common.data, common.model or common.net. The interface should live in one place, and com.quameto.util.data is the home I'm settling on, so every import here and elsewhere points to com.quameto.util.data.DataCallback.

On the ApiClient side, the evaluate request method is now called fetchEvaluateConfig. The repository only needs to use that name, and the EvaluateCallback wiring stays as it is. I still need to check that EvaluateCallback and the EvaluateModel interface compile against the new package, and that no callers outside this set still import an old path. The signature of fetchEvaluateConfig should probably be checked too, to be sure it still takes the callback. A compile of the whole project is the real test. A small test that load delivers ApiEvaluate through the callback would pin the behavior.